The story details screen builds its share text by hand: an optional custom message, the app's share blurb, then the download link. Other share points should produce exactly the same text, so the format needs to live in one shared place rather than being repeated per screen.

Right now `onShareClick` starts from an empty string. If `AppPreferences.getShareMessage()` is not empty, it appends that message followed by a blank line. It then appends `R.string.share_text`, a newline, and `AppPreferences.getDownloadUrl()`. The result goes into an `ACTION_SEND` intent with the app name as the subject. This logic lives only in the activity, so any other place that shares the app probably repeats it, and the copies can drift apart. I plan to move the assembly into a single `AppPreferences.getShareText()` and have this method just call it, leaving the intent setup as it is.

The helper has to keep the behaviour the doc comment promises: an empty custom message is left out along with its blank line. It would also be sensible to treat a null custom message as empty. The helper needs a Context to resolve the string resource, so I still need to check how AppPreferences gets one.

Tests should pin the exact output in two cases. With a custom message, the text is the message, a blank line, the share blurb, a newline and the URL. Without one, it is just the blurb, a newline and the URL.